The Registry factory method that builds an AbstractEditForm is called createStorage. The name hides what it returns and misleads anyone reading the dispatch switch or the subclasses. It should be renamed to match the edit form it produces, in every place that defines or calls it.

Registry declares an abstract createStorage(int id) that returns AbstractEditForm. Its dispatch switch calls it under case 4, between createPresenceStore and createValueSource. Those other factory methods are named after what they build, so "Storage" is the odd one out. It reads like another store rather than a form. ObjectFactory overrides it and returns null. The GroupEditForm doc comment refers to it by the old name.

I am going with a plain rename to createEditForm and leaving the AbstractEditForm return type alone. That means changing the abstract declaration, the case 4 call, the ObjectFactory override (its int priority parameter stays the same) and the GroupEditForm comment. Keeping createStorage as a deprecated alias would leave two names for one thing. Any other Registry subclass that overrides createStorage will fail to compile until it is renamed, so I still need to check the project for other overrides or callers. No behaviour changes. A test should confirm that case 4 still dispatches to the edit-form factory and that ObjectFactory still yields null there.